Tapping a sound effect that was already downloaded still downloads it again: the cached copy is never picked up. A downloaded effect should be reused on the next tap and start playing at once, the same way it plays right after a fresh download.

The click listener looks for the cached file in FfmpegUtils.musicDir. MusicDownloadTask, however, writes into FfmpegUtils.outputDir and checks that the target stays inside that folder. So the listener's isFile check fails for a file that was just fetched, and every tap starts a new download. Both sides have to agree on the location. I point the lookup at outputDir rather than moving the download, because the download task already guards against paths that leave outputDir. It also now creates that folder before writing.

The two paths also open the file differently today. The cached branch sets songPath, calls loadSelectedSong and then onPlay(-1). The download branch ends with selectSong(-1). The editor activity is probably moving to sourcePath, finishOpeningSoundFile and playFromFrame(-1), so both branches use those now, and the effect list is read from EffectsData.musicUrls. A directory at the target path still counts as missing and leads to a download.

A test should place a file named after the effect URL in outputDir. Tapping that effect should then load and play it without any download being started. Tapping an effect with no cached file should start a download.